The history order detail screen hands the latest order data to four child fragments: cancellation detail, fee detail, fee error, and false-order info. Those fragments' refresh entry points have been renamed, so the screen no longer builds against them. The screen should keep refreshing each fragment it already holds with the current order, exactly as it does today. Nothing the user sees should change.

When a fragment already exists, HistoryOrderDetailActivity refreshes it with new data instead of recreating it. For cancellations it shows mOrderCancelDetailFragment with commitAllowingStateLoss and then calls showCancelDetail(mOrderInfo). The fee error and fee detail fragments are created and attached with a replace-and-show transaction on first use. On later passes the activity calls updateOrderInfo(mOrderInfo) on whichever one exists. The false-order fragment gets updateFalseOrderInfo(mOrderInfo.falseOrderInfo). The fragment classes probably now expose these as bindOrder, showErrorInfo, bindOrderInfo and bindInfo. I still need to check each signature so the parameter types match what I pass: the whole mOrderInfo for three of them, and only falseOrderInfo for the false-order one.

I'm only changing the call sites, not adding compatibility shims with the old names on the fragments. A shim would leave two names for the same operation. The control flow stays as it is: create-or-refresh, the state-loss comment on the cancel path, and the branch that hides mFalseFragment when there is no false-order info. The other edits in this batch, a utility class rename, a utility method rename and a renamed distance-threshold field, are unrelated to this screen. A test should pin down that each fragment already present receives the current order through its refresh method exactly once per update. It should also check that the false-order fragment gets falseOrderInfo rather than the whole order, and that the first-time path still attaches a fresh fragment without calling refresh.